The upload classes name their "run the next step" hook inconsistently: `finishOrNext` here, `finish` in the sibling uploader, and `refreshAndExecute` where queued tasks are started. I want one shared name so every override sits on the same entry point and queued steps chain predictably.

Right now `FormSubmissionUpload` overrides `finishOrNext(isSuccess)`. When the queue is empty it hands off to `super.finishOrNext`. Otherwise it starts the head task with `refreshAndExecute(true)`. Each task's success removes the head, runs the block and calls `finishOrNext(true)`. So one chain uses two names: tasks are started through `refreshAndExecute`, but the continuation goes through `finishOrNext`. That invites a caller or base class to hit one name and skip the override. `FormSubmissionUploader` is moving from `finish` to `refreshAndExecute`, probably because the base hook now goes by that name. I'm renaming outright rather than keeping a bridging alias, because a leftover alias would keep the split alive.

The behaviour stays as it is. The head is still removed before the call, so `peek` doesn't rerun the same task. `isSuccess` still reaches super only when the queue is empty. The class doc has to name the new method. Any other subclass overriding `finishOrNext` still needs a look. A test should queue two tasks and check three things: they run once each, in order, and super is reached exactly once, after both finish.